Fries in the mod can't be made by cutting anything yet: there is no tool to chop with and no chopping board the player can get from the mod's creative tab. Players should be able to get a durable knife, and both the knife and the chopping board should appear in the food-plus item group, so potatoes can be chopped into uncooked fries.

Right now FoodPlusItems.registerItems registers the food items (banana through UNCOOKED_FRIES) against class_7923.field_41178 under the food-plus namespace. It then fills the food_plus_group through ItemGroupEvents.modifyEntriesEvent. Nothing there can be used for cutting, and the group lists only the foods. The chopping board is a new block. FoodPlus.onInitialize now calls FoodPlusBlocks.registerBlocks and registers a block entity type whose ChoppingBoardBlockEntity holds the potatoes and later the fries. For players to use it, they need a knife and a way to reach both objects from the creative tab.

I'm adding a KNIFE field and registering it as "knife" with a plain class_1792. Its settings call method_7895(250) to give it durability. That also limits it to a stack of one, which suits a tool. I'm keeping it a plain item and not a sword or tool subclass, because its job is to be used at the board, not in combat. I'm also adding KNIFE and FoodPlusBlocks.CHOPPING_BOARD to the group listener. The listener runs lazily and registerItems runs before registerBlocks, so CHOPPING_BOARD will probably be set by the time the group fills, but I should check that. The knife also needs a model, a texture and a lang entry. A test should confirm that both entries appear in the group and that the knife shows 250 durability.